The closure class for the Java convention script carries redundant casts of null to Object. They appear in the no-argument doCall() delegation and in the error branches that record a failed call-site link. They add noise, trip "redundant cast" inspections, and make the file look different from neighbouring classes being tidied the same way. The code should read cleanly, with identical behaviour.

Right now doCall() forwards to the one-argument doCall with a null cast to Object. Each lazy call-site holder (slots 0, 1 and 2, for getProperty, the IndyInterface bootstrap lookup and jvmArgs) calls Linkage.keep(index, (Object)null, error) when linking fails, or keep(1, (Object)null, Linkage.failure(error)) when the reflective lookup fails. A cast on null only matters for overload resolution. It picks between methods whose parameter types differ at that position. So a bare null is only acceptable where that choice is unambiguous. The success paths already pass a bare null as the third argument to keep, while the sibling closure classes still cast null to Object when passing it to doCall and to keep in the same positions. That suggests no competing overload exists. I still want to confirm that the closure has only one single-argument doCall and that Linkage has no other three-argument keep taking a different reference type second. If either exists, dropping the cast would change the target or fail to compile.

I'm not changing any logic: the indexes, method names, flags and the failure wrapping stay exactly as they are. The other closures and scripts get the matching cleanup so the style stays uniform. There is no new behaviour to test. The checks are that the class compiles and that the existing build tests exercising these closures still pass. A failed link should still be cached along with its error.